Downloaded files and their partial "_temp" files currently go through the same generic path helper as other app files. Downloads should live in their own download location, so they are kept apart from other stored files and resume and lookup keep working.

In DownloadManager, getDownloadedFile builds the path with FileHelp.getFilePath and returns null when the file is missing. prepareFiles uses the same helper for both the final file and the fileName + "_temp" file, and reads the temp file's length as downloadedLength to resume. So downloads are resolved through the same helper as other files, and there is no separate place for them. I plan to add a download-specific path method to FileHelp and call it from all three places. All of them must move together: if the temp file and the final file sat in different directories, or lookup used another root than prepareFiles, resume and existence checks would break.

Files already stored under the old path will probably no longer be found, and I need to check whether that matters for users. The new helper probably needs to create its directory, and I should look for other callers that build download paths through getFilePath. A test should cover three cases: getDownloadedFile finds a file placed in the download location, it returns null when the file is missing, and prepareFiles takes downloadedLength from a temp file in that same location.